The character class has several names for the same things: the local character is fetched as getPlayer, getInstance or getSelf, and some fields have aliases. The info panel's coordinate line should read the local character the same way the rest of the client does.

The info panel's debug block prints three lines: the "Mod by Bao Lam" label, the map and zone ID, and then the character's coordinates. That last line builds its text from Inventory.getPlayer().x and .y. Across the client the local character is reached through getPlayer, getInstance or getSelf, and the bot code also keeps parallel aliases such as faction/pkMode, type/status and the pinned flags. I am folding all of these into one name each. For the accessor I keep getSelf, because the bot code already uses it heavily, so the other two names can go. Here that means the coordinate line reads Inventory.getSelf() instead.

The output stays the same as long as getPlayer and getSelf return the same object. I think they do, but I should confirm that before I delete getPlayer. Other callers need the same edit. SyncGate's distance check is one. ServerListScreen's two bare calls made only for their side effect are others, and I keep that side effect. GuideState still uses getInstance. Once the accessor is gone, a compile of the whole project will catch any caller I missed. The check for this panel is that it still shows the coordinates as "x-y".